The tests still treat Bengaluru as city 3 and reach it through the "Other serviceable cities" row on the city screen. In the city data the tests now run against, Bengaluru is city 2 and appears as one of the main city tiles. The tests need to follow that data again. They should prove that picking Bengaluru from its tile stores city 2 with the label "Bengaluru" on the lead, and that the requirements screen follows.

Today `aServedCityBecomesTheLeadsCityAndTheRequirementsFollow` waits for the "Other serviceable cities" heading. It then scrolls the lazy list to index 6, which its comment describes as the served cities' row after the spacer, four rows of tiles and the heading item. It clicks the last node with the text "Bengaluru" and waits for the stored lead's cityId to become 3. With Bengaluru now a tile with id 2, that path and that id no longer match. Bengaluru's tile sits in the fourth row of tiles after the spacer, so I scroll to index 4 and click the first "Bengaluru" node. I wait on "Delhi" instead, since a tile name tells me the grid has loaded. I rename the test because the city now comes from a tile rather than the served row. I keep its checks the same: the route reaches `requirements`, `coming_from` is "user", and the label is "Bengaluru", with the id expectation becoming 2.

The same hardcoded 3 appears elsewhere, and each use has to change to 2. That covers the `EnquiryRequest` cityId strings, `refreshUserLead`, `fetchProjectsPage`, `fetchProjectPage`, `scheduleSiteVisit`, and the stored-city assertion in the repository test. Otherwise enquiries would be filed against a city whose label no longer matches. The `signedInInBengaluru` helper probably encodes the city as well, so it still needs a look.